The interstitial tests repeat the same setup in several places: an ad requested with a one-second delay, and a check that nothing appears halfway through. LoaderTest keeps its own private copy, and AdapterTest repeats it inline. Both suites should share one definition so they cannot drift apart.

LoaderTest has a private helper, interstitialWithDelay, that does five things. It builds an InterstitialAdLoader, stores 1000 for the slot's name in AdConfigHolder's valueMap, requests the ad with O000000o using the host's activity, container, callback and an "interstitial" position, runs the looper for 500 ms, and asserts there is no "Close" control. AdapterTest does the same inline for VivoInterstitialAdapter. The code is the same in both places except for which slot is built. I'll move it onto Host as requestWithDelay(AdSlotBase), taking the slot as an argument, since Host already owns activity, container, pos and run.

Host will need the assertNull import. The helper's return value was never used, so the new method can return void. In LoaderTest both interstitial tests call it, including the destroyed-activity case, which destroys the activity after the 500 ms check has passed. Every test should still keep that halfway check and behave exactly as before.